The node view classes still build on the old cloverleaf scene types (RenderNode and its hasFlag check). The scene model now lives under com.amazon.d.scene, so NodeViewGroup and its subclasses need to take and query the current node type. Overlap reporting must keep working as it does today.

NodeViewGroup's constructor takes a com.amazon.cloverleaf.scene.RenderNode. It reads overlapping once, from node.hasFlag(NodeFlag.instance), and the comment notes that later flag changes are not reflected. The rest of the view layer is moving to com.amazon.d.scene.ViewNode3. The NodeView interface now returns ViewNode3 from getNode, and AttachmentPointView passes a ViewNode3 to super(context, node). So the base class constructor has to accept ViewNode3, or AttachmentPointView won't compile. ViewNode3 exposes the same check as hasLayer(NodeFlag.instance), and NodeLinearLayout makes the same switch.

I'll keep the behaviour identical: read the instance flag once at construction and don't recompute it per call, since NodeLinearLayout caches it the same way. The only changes are the import, the parameter type and the method name. NodeFlag stays in its cloverleaf package. A test should build a NodeViewGroup subclass from a ViewNode3 that has the instance flag and check that overlapping rendering is reported. It should then check that it is not reported when the flag is absent. Other subclasses of NodeViewGroup probably need their constructors updated too, and that still needs a look.